The blacklist flow is hard to follow because the parameters and fields carry meaningless names like str, str2, st2 and st3. Nothing says which string is the phone number, the success message or the failure message. Readers should be able to tell each value's purpose at a glance, with no change in behaviour.

BlacklistTask takes a fragment, a tel string, a progress dialog, and two more strings, and stores them as tel, dialog, st2 and st3. In run() it calls addUserToBlackList on tel. On success it posts BlacklistSuccessTask with st2 to the UI thread. If an EaseMobException is thrown, it posts BlacklistFailureTask with st3. So st2 is the success toast text and st3 is the failure toast text, but you only learn that by tracing into the two Runnables. I'll rename them successText and failureText, and name the constructor parameters tel, successText and failureText. Mapping the constructor arguments to the fields in the same order keeps the assignment and the control flow identical.

The two helper Runnables need the same renames so the names stay consistent end to end. The status callback and runnable classes have the same paramString-style names, so I'll tidy those too: code and callback/text. Nothing is public API and the argument order doesn't change, so existing callers still compile. A test should confirm that success shows the first message, failure shows the second, and the dialog is dismissed both times.